On the MVP fragment screens, the presenter is created before the screen's fragments exist. A presenter that needs to be handed its fragment view at construction gets nothing usable. The fragments should exist by the time the presenter is built, so it can be wired to them directly.

In BaseMvpActivity, initViews runs initPresenter first, then initFragment, then initView. Subclasses that host a fragment as the MVP view therefore construct their presenter while the fragment field is still unset. The presenter gets a null view, or the subclass has to attach the fragment later in some roundabout way. The fix is to call initFragment before initPresenter and keep initView last, so views are still set up after both exist. I also update the class comment to state the new order and why it matters.

Reordering shifts the contract for every subclass. Any initFragment that reads the presenter, for example to pass it into a fragment's arguments, would now see null. I need to check each override, and the fragment screens probably need their presenter construction changed to take the fragment. A test should confirm the fragment is non-null inside initPresenter and that initView still runs after both.